In HidDevice, the code that sets up an unknown breath sensor from a loaded resource uses misleading names. The loaded array is called `sensor`, and its first entry is called `subSensor` even though it is passed as a description. Please rename these so the code reads clearly, with no change in behaviour.

When no known sensor matches a code, the method calls loadResourceFor("sensor_" + code) and keeps the string array in a local named `sensor`. If the array has fewer than 2 entries, it returns true. Otherwise it reads the calibration and takes entry 0 as `subSensor` and entry 1 as `title`, then passes both to BreathSensor.create along with the index, the device, the code and the poll interval. Calling the raw array `sensor` makes it easy to confuse with `knownSensor` and `newSensor`. `subSensor` suggests a child sensor, not text. I'm renaming the array to `loaded` and entry 0 to `description`. I'm assuming that matches the create parameter it feeds, but I still need to check BreathSensor.create's signature to confirm.

This is a local rename only. The length check against 2, the index order, the argument order and the interval calculation all stay as they are, so nothing outside this method needs to change. No new test is really needed. Existing tests that cover creating a sensor from a resource, and returning early when the resource has fewer than two entries, should still pass.